Several names in the gallery code say the wrong thing. The album row key and variables called "thumb id" actually hold thumbnail file paths, and other names are unclear or misspelled. Rename them so each name says what it holds, making the code easier to read and change.

In this adapter the loop reads each row's "randomImageThumbId" value into thumbId and hands it straight to BitmapFactory.decodeFile. It decodes it once for the plain thumbnail and again when the rotation is non-zero. So the value is a file path, not a MediaStore id. The doc comment on ImageItem.getThumbnailId already says it returns the mini thumbnail's file path (column 1), not its id. The name is the only thing misleading here, so I am renaming rather than changing any behaviour. The row key becomes "randomImageThumbPath", the local becomes thumbPath, and the comment about a null value says "path".

The key is a plain string shared between AlbumItem, which builds the row, and this adapter, which reads it. Both must change together. Otherwise get() quietly returns null, every album appears without a thumbnail, and the count still includes it. I also need to search the rest of the project for any other reader of "randomImageThumbId" or caller of getThumbnailId. While I'm at it, I'm doing similar renames elsewhere: the ImageViewListAdapter item list, the ImageItem description parameter, and corect→added in AlbumItem.add. A test should check that album thumbnails still load and rotate as before.